The village clinic construction status and old subcentre building status screens have no tests for their photo-and-location flow, reached from the home screen's tiles. Tests should drive those screens the way a field worker does: give a location fix, take a photo, upload it, and submit. Only then can regressions in that capture path be caught.

The shared test helper class already offers clicks, row picks in the selection dialog, and screen-launch capture through nextScreen. It has nothing that stands in for the device during photo capture. On these screens, tapping the photo control probably waits for a location fix, then starts the camera with an EXTRA_OUTPUT uri and later reads the file back for upload. In Robolectric nothing delivers the fix and nothing writes the image, so the flow cannot finish. I want one helper that both clinic tests can call. It sends the "DATA" broadcast the app's location service uses, scoped to the app package, with Accuracy, Lat and Lon extras. It then takes the camera intent the screen started and writes a real small JPEG (a 4×4 bitmap) under the pictures folder's APP_TAG subdirectory, using the uri's last path segment as the file name. Last, it returns RESULT_OK to the screen.

The file path is rebuilt this way because it is probably where the screen expects the file, and the uri alone may not be resolvable. Whether that folder exists is something I still need to check. The callers must grant permissions and register StatFs space first. Their tests then pin down that the uploaded filename reaches the submit request's image parameter.